The crop screen code uses bare numbers where Android already defines named values. View visibility is set with 0 and 8, the activity result is set with 0 and -1, and the API check for the blur seek bar's minimum compares SDK_INT against 26. Readers have to remember what each number means, which makes the mode-switching and result paths harder to review. I want every one of these replaced by the framework's named constant, so the code says what it means. Nothing the screen does at runtime should change.

The activity switches between a crop mode and a full mode in three places: two listener bodies that reach the activity through a local cropActivity reference, and an inline branch on this. Each one shows one of cropView and fullLayout and hides the other, and it does this by passing 0 or 8 to setVisibility. The Done click handler also hides doneButton and shows progressBar with the same two numbers. The method that finishes with a result picks 0 when cancelled and -1 otherwise. Before calling setMin(1) on blurSeekBar, the code checks Build.VERSION.SDK_INT >= 26.

None of this is wrong at runtime. The trouble is readability. View.VISIBLE is 0 and View.GONE is 8, so swapping them by mistake would silently invert the modes, and a reviewer cannot catch that without recalling the values. The same goes for RESULT_CANCELED (0) and RESULT_OK (-1): the -1 looks odd on its own, and a caller checking for RESULT_OK depends on it. The 26 in the API check is Build.VERSION_CODES.O. The comment next to it already says setMin exists only from API 26, so the named code matches what that comment states.

I'm swapping each literal for its named equivalent and nothing more. One alternative would be to pull the repeated crop/full toggle into a single helper, since the three copies are nearly identical. That would be a real restructuring, though, and the three copies differ in small ways: two return early, while the inline one uses else. Merging them belongs in a separate change. Another option would be View.INVISIBLE, but that would keep layout space and change the behaviour, so GONE stays GONE.

On edge cases: the constants compile to the same integers, so behaviour is the same, including the progress bar and Done button states and the "cropUrl" extra put only on the success path. RESULT_CANCELED and RESULT_OK are inherited from Activity, so they resolve unqualified inside CropActivity. Inside the inner listener classes they should also resolve through the enclosing class. I still need to confirm that no local name shadows them. View is already imported, since the listener signatures use it. Build is already used, so VERSION_CODES comes along with it.

Nothing else needs to change in this file. Whoever launches this activity and reads its result probably compares against RESULT_OK already, but that is worth a quick look. Other screens may use the same bare visibility numbers. That is out of scope here, but they deserve a check later.

For tests, I want to pin down that entering crop mode leaves cropView VISIBLE and fullLayout GONE, and that full mode does the reverse. Pressing Done should hide doneButton and show progressBar. Cancelling should return RESULT_CANCELED with no cropUrl extra, and success should return RESULT_OK carrying cropUrl. A test on API 26 or above should show the seek bar minimum is 1, and one below 26 should show that path is skipped.